In the shifter flow code, every place that reads the repository's selected bike stores it in a local typed with the unclear name lx.m_2. Nothing about that name tells a reader it is the RxJava stream the value really is, so anyone following the shifter view model's event handling has to trace the type elsewhere to see what is happening. These locals should be declared with the real, recognisable RxJava type, matching how the neighbouring scanning code is being cleaned up. Behaviour must not change at all: same field, same wrapping, same mapping functions.

Right now ShifterFlowLambda reads shifterViewModel.bikeRepository.selectedBike in several branches. These are case 10 of the intents mapping, cases 12 and 16 and the default branch of the view-event switch, the DismissClicked and ConfirmClicked cases 6 and 8, and the ValuesChanged case 21. Each one stores the value in a local declared as lx.m_2. It then passes that local into new lg.b_2(selectedBike, 3, new ShifterMapFunction(...)), with a different function index and inner lambda in each branch, except that cases 6 and 8 share both. The logic is fine. The problem is only that lx.m_2 is an unclear name, and it hides the fact that selectedBike is a single-shot bike lookup. That fact matters for understanding why dismiss, confirm and value changes each re-query the bike.

The fix is to declare every one of these locals as io.reactivex.Maybe. I'm writing it fully qualified instead of adding an import, because the file already spells out io.reactivex.Observable in the case 7 cast and kotlin.jvm.internal.Intrinsics everywhere, so that style fits. I thought about dropping the locals and passing the field straight into lg.b_2. But the named local is what documents the value for the reader, and keeping it means each branch changes only in its declared type.

For this to compile, the selectedBike field in the bike repository has to be declared as, or be assignable to, io.reactivex.Maybe. I still need to check that declaration, and it probably changes alongside this. The same goes for lg.b_2: its first constructor parameter has to accept a Maybe, so I'll look at that signature too. If it currently takes lx.m_2 and lx.m_2 is not simply Maybe, the declarations have to line up first. Otherwise I'd just be swapping one compile error for another. The scanning code is getting the same treatment, with Consumer, Action and Observable replacing short names, so the repository and operator types are probably being renamed together.

Edge cases are limited because no control flow changes. Every branch keeps the same ShifterMapFunction index (12, 15, 17, 20, 0, 0, 23) and the same inner lambda or MergedLambda arguments. The 3 passed to lg.b_2 stays as it is too. I do have to catch every occurrence in this file. If I miss one, the file ends up with two declared types for the same field, and that will either fail to compile or mislead readers. The view-event switch and the main invoke switch each have several, so I'll search for lx.m_2 once I'm done to make sure none is left.

Beyond the repository field and the lg.b_2 signature, any other consumers of selectedBike elsewhere probably use the old type name too and should move to Maybe in the same pass. That keeps the name consistent across the project. I'll leave the meaning of lg.b_2 and ShifterMapFunction alone here. Renaming those is a separate step.

For tests, the main guarantee is that everything compiles and behaves exactly as before. A useful test would fake the bike repository with a Maybe that emits a bike. It would then check that DismissClicked, ConfirmClicked, ValuesChanged, the intents stream and each view-event branch still produce the same downstream results. It should also cover an empty Maybe, so that the no-bike path is pinned down as unchanged.